When a level ends with zero stars, the level-completed screen misbehaves. It should still show the replay and menu buttons, still offer the rate popup once when that is due, and still return to the music selection when the menu button is pressed. Today, finishing a song with no stars can break that flow, so players who do badly can get stuck or see a broken screen.

LevelWon always queues a StarsAnimation alongside the score counters and the label fade. Its timeline is driven by the first star, and that star is only put on the stage when it is earned. With stars at 0 the animation is probably working on an actor that was never staged. That is likely what stops the replay and menu buttons from appearing and keeps the rest of the sequence from running. I'd rather leave the other animations untouched than teach StarsAnimation to cope with a missing star. So I'll add the StarsAnimation only when stars > 0 and keep TotalScoreCounter, ExtraScoreCounter (which adds zero coins here) and ThreeLabelsFadeAnimation as they are. Whether anything else that now never runs relied on StarsAnimation still needs a look.

In ScreenFlowTest I'll add a case that plays a song with hitRate set to 0. It sets PLAYEDTIMES to 10 and CHECK_RATE_POPUP to 1 so the rate popup becomes due, opens LEVELCOMPLETED, and steps the game along. It then closes the popup using the sibling of its "Accept" button and asserts that no "Accept" button remains. Finally it clicks btnMenu and expects CLASSIC_MUSIC_SELECTION. This needs assertNull imported.